Local variable names in the pack list screen and its neighbours are terse or misleading. There are one-letter names like v, vh and p, and the name entity is used for both an install row and a pack row, so a reader has to look back to the query to know which is meant. In the download code, id and downloadID don't say which identifier they hold. I want these locals renamed so each name says what the value is and the casing is consistent. Behaviour must not change; the goal is code that is easier to read and review.

In PackListFragment, two locals are both called entity. The install-broadcast receiver's onReceive looks up an InstallEntity by install_id and stores it in entity, then reads entity.getPack().getId() to find the view holder. The activity-result branch looks up a PackEntity by selectedPackId and stores it under the same name, then uses it for getPackType() and for the ids passed to EnablePackWorker.enqueue and BuildingWorker.enqueue. That SCHEMATIC branch also works with an installEntity, so entity sitting next to installEntity suggests the wrong type. I'll rename the first to install and the second to pack, matching what the rows are. onCreateView inflates into v and returns it, and the options-menu path casts to vh. Those become view and holder.

I looked at whether a new name shadows anything. pack already appears in the click handler, where purchasePack(pack) and pack.getId() are called. That is a different method scope from the activity-result code. I still need to confirm that no field named pack exists, so a bare pack in that branch can't be misread. onCreateView has no other local called view, but the anonymous listeners inside it may declare parameters named view. A parameter would shadow the outer local inside that listener, which is legal Java but confusing. I'll read each listener in that method before settling on the name. The same applies to holder in the popup path.

PackAdapter has the same habit. onCreateViewHolder inflates into v, and the PackViewHolder constructor takes v and calls findViewById on it for every child. I'll call both itemView. In the constructor, the parameter will then shadow RecyclerView.ViewHolder's public itemView field. That is harmless, because super(itemView) assigns that same object to the field. The bind method's Picasso p becomes picasso, and the call to ImageLoader.loadWithFallbacks is updated with it.

In PackActivity, the similar-pack click listener's packId becomes similarPackId. The activity probably has its own pack id, and the new name makes clear the intent goes to the similar pack. startProgressPolling(final long id) becomes downloadId, because this is a DownloadManager id and not a database id. The poller's setFilterById call has to follow. DownloadBroadcastReceiver's downloadID becomes broadcastDownloadId. That fixes the casing, and it separates the id from the broadcast from any stored download id that the code below may compare against. I should check that the rest of that method doesn't already declare a local of that name.

Each rename must reach every use, or the build fails or, worse, binds to some other symbol in scope. The risky cases are entity and pack in the activity-result branch, and the constructor parameter. A leftover v there could resolve to something else, so I'll let the compiler and a careful search confirm nothing is missed. No public signature changes. Only parameter and local names change, and Java callers don't depend on those. Strings such as "install_id", "pack_type" and "SELECTED_WORLD_FOLDER" stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing paths rather than new ones. An install broadcast should still refresh the matching row. A RESOURCE result should still enqueue EnablePackWorker with the pack's id and the chosen world folder. A SCHEMATIC result should still set the install to BUILDING and enqueue BuildingWorker. Download polling and the completion receiver should still filter on the right download id. A clean compile plus any existing instrumentation or unit coverage of these flows should be enough.